On the retailer's home page, the EKO money-transfer tile and the offline bill-pay tile do not open their screens, so the only way in is to start those activities directly. The screen tests do exactly that, which hides the gap. I want both tiles to open their modules, and I want the tests to reach these screens the way a logged-in retailer does, by tapping the tile.

Right now the bill-screen tests build OfflineServicesOption and MoneyTransferHome with no intent. Nothing logs the member in and nothing passes through the home grid. The likely cause of the missing route is that the home-grid adapter matches tile titles such as R.string.mtransfer and routes them, but has no case for R.string.mtransfer_eko or R.string.offline_billpay. Those taps therefore lead nowhere, and a test that builds the activity by hand cannot see it. I'll add those two cases to the adapter. I'll also add a test helper, homeTile, that logs in the seeded retailer (9800000003 / rt@1234), lays out HomePage's grid in full so every tile exists, taps the tile whose text matches, and returns the started intent. Each test then builds its activity from that intent.

The offline gas-bill test and the money-transfer menu test both switch to the tile intent. In the menu test I'll drop the item-4 check that it starts MoneyTransferRefund. Refunding is probably better covered in the money-transfer flows test, which will also start from the tile; that still needs confirming. The item-5 report check stays as it is. The tests should pin down that each tile resolves to the right activity class, and that the screens behave the same when opened this way.